In the fragment that tries to bind to the V service or else start the V app, the private helper that does this work is called tryLazyLoad. That name suggests deferred data loading, but the method does nothing of the kind, which misleads anyone reading or maintaining the class. The helper should carry a name that says what it actually does, and behaviour must stay exactly the same.

Right now loadData calls tryLazyLoad, and its comment says the first attempt starts as soon as the dialog loads. The retry button's click listener, commented "try to bind again", calls the same method. The method's javadoc says it tries to bind the service and otherwise tries to start the v app. Its body begins with showLoading, and the comments explain that each branch that finishes there hides the loading, except that when bindPending ends up true the loading stays until the next onResume. Nothing in it is lazy. The name reads like a generic lazy-load hook from a base class, which it is not.

I rename it to tryStartV to match the javadoc, and I update both call sites. It is private, so the rename probably does not reach other files, though it is worth a quick search to confirm nothing refers to it by name. No logic changes. Any test should only confirm that the first load and the retry click still run the same bind-or-start path, with loading shown and hidden as before.